The group and page suggestion carousels call a shared tracking helper with differently named arguments (`ignore` in one, `source` in the other) for what is really the screen name. That helper now takes `screenName`, and the tracking-id helper's result may be missing. Both carousels should keep building and keep sending the same tracking values.

In `buildModels`, `trackingIds` is built by joining every suggestion id with commas, with null ids becoming empty strings. That string is passed through `substringForTracking` and assigned directly. The click handler fires the follow/join tracking event with `ObjectType.GROUP_SUGGESTION`, the id or "", and `0L`. It ends with a named argument `ignore = ""`, while the page controller passes `source = ""` in the same spot. That parameter is probably being unified as `screenName`, so both old names stop compiling. `substringForTracking` probably now returns a nullable string.

I'll fall back to "" with `?:` so `trackingIds` stays a non-null string. An empty result then looks the same as having no ids. I'm not widening `trackingIds` to nullable, because every reader of it would have to change, and `!!` could crash on an empty list. I'll rename the argument to `screenName` and keep passing "". The page controller gets the same two edits. Other callers of both helpers still need a look. A test should check that empty `data` gives `trackingIds` of "", and that ids a, null, b still give "a,,b" before trimming.